Folder pages on the home screen fill unevenly. When a folder has rows that are not downloaded, some pages show fewer icons than they can hold. A folder can also end with an empty last page. With one icon per page, the first page shows two icons. Each page should be filled to capacity, and no empty trailing page should appear. An empty folder should still show one empty page.

Right now the page break inside the loop depends on the row index i, not on how many icons the current page holds. The break is only checked for downloaded rows, so rows that are not downloaded still advance i. A page then closes early, once (i + 1) % itemsPerPage is 0, even if it holds fewer than itemsPerPage icons. The i != 0 guard skips the first break, so with itemsPerPage of 1 the first page gets two items. After the loop, the last page is always added. If a break happens and the remaining rows are all not downloaded, the folder ends with an empty page. The fix is to break when itemList.size() reaches itemsPerPage, keeping the list.size() - i > 1 check so a folder that fills its last page exactly gets no empty extra page. This probably assumes each downloaded row adds exactly one icon, which I should confirm.

After the loop, I add the final page only if it has icons or if pages is still empty. That keeps one empty page for an empty folder. An exception inside the loop still skips this step, as before. Tests should cover these cases:
- 10 downloaded rows with itemsPerPage 4 give pages of 4, 4 and 2.
- Exactly 8 downloaded rows give two pages.
- Mixed downloaded and not-downloaded rows still give full pages.
- itemsPerPage 1 gives one icon per page.
- Trailing rows that are not downloaded leave no empty last page.
- An empty folder yields one empty page.